The load execution context class no longer compiles against `ILoadExecutionContext`. That interface declares its members as Kotlin properties, but the class still overrides Java-style getter functions. The interface also types the string members as non-null, while the context legitimately has nothing to return when its maps or keys are missing. The class should satisfy the interface again and keep its current behaviour: absent strings come back as null, and absent VRID lists come back as empty lists. This is needed so the build succeeds and callers can use the context as before.

`LoadExecutionContext` is a data class holding two optional `LoadExecutionContextMaps`, `globalContext` and `currentTaskContext`. It exposes each value through an `override fun getX()` that looks up a key constant in the relevant map. Almost everything comes from `currentTaskContext`; only the active VRIDs come from `globalContext`. The interface declares `val simbaTaskId`, `val carrierID` and so on. A Kotlin property can't be overridden by a function named `getSimbaTaskId`, so each of these functions overrides nothing and probably clashes with the property accessor's JVM signature. The interface's string members are also non-null, which the null-returning lookups can't honour. So I'm making those six string members `String?` in the interface and leaving the two lists non-null.

In the class I'm turning each function into an `override val` with a custom `get()` and the same expression, rather than an initialised property. With `get()` the map is read on every access, exactly as the functions did, and no new state is added. Equality and hashing stay based only on the two constructor maps. The JVM accessor names remain `getSimbaTaskId()` and the rest, so Java callers are unaffected. Kotlin call sites that invoke `getX()` explicitly have to move to property syntax, and that still needs a sweep. The interface KDoc saying every field is non-null now reads oddly next to the nullable types and probably needs rewording. Other build breaks are being fixed alongside this one, such as mismatched named arguments in adapters and the geofence workflow, but they're separate.

A test should check that the companion's empty context, with both maps null, yields null for every string and an empty list for both VRID members. With populated maps, each member should return the value under its key. `activeVRIDs` should read `globalContext` and `currentVRIDs` should read `currentTaskContext`, with neither falling back to the other map.